In the integer-column branch of the Teradata stats query builder, every alias expression for distinct count, min, max, sum, average and null count is written as a conditional on whether the column name is longer than 18 characters. Both outcomes of that conditional are the same column name, so it does nothing, but it reads as if long names were being shortened. That misleads anyone maintaining the code. The alias construction should plainly say what it does, and the generated SQL should stay the same.

In the "I" data-type branch of TeradataQueryGenerator, each optional aggregate is gated by a static flag: DISTINCT_COUNT, MIN, MAX, SUM_OF_ALL_VALUES, MEAN or NO_OF_NULL. Each one appends an alias built as (column.length() > 18 ? column : column) plus a suffix such as _I_CNT_DIST, _I_MIN or _I_TTL_NULL. Both branches of the ternary return column unchanged. The length check therefore has no effect, and the alias is always the full column name plus the suffix.

I am making the code say exactly that: column + suffix in all six places. I am deliberately not turning the check into real truncation to 18 characters. That would change the aliases in the output, could make two long columns share an alias, and would probably break whatever consumes these result columns by name. Any real length limit on identifiers is a separate decision and would need its own fix. The "N" branch below probably builds its aliases the same way, and it still needs a look for the same dead ternary. I am limiting this cleanup to the integer branch.

For verification, the generated query string for the integer branch should be byte-identical before and after. That includes column names longer and shorter than 18 characters, and cases where each flag is on or off. A test should build the query for an "I" column whose name is over 18 characters and assert that every alias carries the full, untruncated name followed by its suffix.